Chapter inserts read the chapter's title and size from `title` and `size` on the local chapter record. The record now names these fields `name` and `fileSize`, so the insert is out of step with it. Each inserted row should still store the chapter's title and file size.

`ChapterInsertTask` binds the book id, chapter number, title, charge ordinal, size, version and so on into a prepared statement. The title goes in column 3 through `bindString` and the size in column 5 through `bindLong`, both read from `localChapterRecord`. The record has probably been reshaped so these values live in `name` and `fileSize`, which means the old reads no longer line up. The fix is to point those two binds at the new fields. The positions, the charge-ordinal binding and the version/url null handling stay as they are.

The title still has no fallback, so a null `name` makes `bindString` throw, as it did before. I'm not adding a default here, because that would change behaviour beyond the rename. Other readers and writers of the record probably need the same rename, and I still need to check them. A test should insert a chapter and assert that the stored title equals `name` and the stored size equals `fileSize`, and that the binds stay in columns 3 and 5.